The base presenter class for channel preference screens is hard to read because many of its names carry no meaning. The view interface's save toggle takes a parameter called `z`. The constructor parameters and the `setView` argument carry a trailing "2". The lambdas and helpers use names like `b1`, `b` and `th`, and there is a redundant `Throwable` cast in the error handler. I want these renamed to descriptive names so the class is easier to maintain and review, with no change to behaviour or to the public signatures callers rely on.

Right now `BasePresenter2` works, but its naming gets in the way of reading it. `View.setSaveEnabled(boolean z)` says nothing about what the flag means. The constructor takes `eventBus2`, `vehicleProvider2`, `navigator2` and so on, only so that it doesn't shadow the fields of the same name. `setView(T view2)` follows the same pattern. Inside `startObserving`, the value emitted by `view.observe()` is called `b1` in the lambda and `b` in `applyResult`, even though it is plainly the save-enabled state. The error lambda casts `e` to `Throwable` before handing it to `ignoreError(Throwable th)`.

The fix is a pure rename. The constructor and `setView` already assign with `this.` on the left, so naming the parameters the same as the fields is safe. The assignments keep targeting the fields and the right-hand sides resolve to the parameters. I could rename the fields instead, but that would touch every use in the class body and possibly in subclasses, which is more churn for no benefit. The boolean becomes `enabled` throughout: the interface parameter, the subscribe lambda, and `applyResult`. That matches `setSaveEnabled`. The throwable becomes `error`.

The cast in `(e) -> ignoreError((Throwable) e)` is probably redundant, because the error consumer of `subscribe` should already be typed as a `Throwable`. I'll drop it, but I need to check that it still compiles against the RxJava signature in use. If `e` were inferred as something wider, the cast would be needed. One more thing: renaming the parameter in the `View` interface doesn't affect implementers, since Java doesn't tie parameter names across overrides. Constructor parameter names also don't matter to subclasses calling `super(...)`. So nothing else in the project should need to change, though a quick look at implementers is still worthwhile.

There is no behavioural change, so any test only needs to confirm the existing behaviour is still there. After `setView` and `startObserving`, each value the view emits should reach `setSaveEnabled` with the same boolean. Errors from the observable should be swallowed without crashing. The constructor should still store each dependency in its matching field. Existing tests, if there are any, should pass without edits.